SafeHandler's message callback and runnable wrapper still cast values pulled out of their weak references to Callback, Runnable and RunnableNode, even though the references are typed. The casts are redundant noise and produce IDE warnings. Please remove them without changing behavior.

In handleMessage the code reads callbackRef.get() and casts the result to Callback. In the runnable wrapper's run() it casts runnableRef.get() to Runnable and nodeRef.get() to RunnableNode. These fields are probably declared as WeakReference<Callback>, WeakReference<Runnable> and WeakReference<RunnableNode>, so get() already returns the right type and the casts do nothing. Before dropping them I still need to check those field declarations. If any of them is a raw WeakReference, taking out the cast would stop the code from compiling, and I would type the field instead.

Behavior stays the same. A null from get() still skips the callback, or skips the node and runnable handling in run(). Messages still drop silently when callbackRef is null. Detaching the node before running the Runnable is not touched. Nothing else needs to change, and no new test is needed beyond the existing ones compiling and passing.